The PlayHaven bridge has two problems. First, the strings it sends back to native code with its callbacks are not consistently encoded. Exception messages, reward names and content error text should reach native code as UTF-8 with a terminator, the same way the rest of the project's native bridges deliver text.

Second, the per-placement count of active content requests can be corrupted. Starting and finishing requests from different threads can make the "is content request active" query return the wrong answer. These callbacks must report reliably.

The callbacks for open failure, reward received and content display errors convert their Java strings with the local helper stringToNativeByteArray. I need to check what encoding that helper produces and whether it appends a terminator. The project has GluUtil.utf16ToUtf8, which takes a string and a flag. Passing true probably adds the null terminator that native code expects. Using the shared helper makes these callbacks match the rest of the bridge, so the conversion rules live in one place. Patching the local helper would keep a second rule set around. The null checks on reward.name, error and e stay as they are, so a null still reaches native code as null rather than as an empty array. Once nothing calls stringToNativeByteArray, I should check whether it can be deleted.

For the counts, onContentRequestFinished lowers a per-placement count and removes the key at zero. isPublisherContentRequestActive relies on that count being above zero. startPublisherContentRequest presumably raises the count. The delegate callbacks that finish requests are probably invoked on a different thread than the one that starts them. An unsynchronized read-modify-write on the map can therefore lose updates or remove a key while it is being incremented. Marking both methods synchronized on the instance is the smallest fix. A concurrent map would not make the increment and the removal at zero atomic.

isPublisherContentRequestActive reads the same map, so I still need to check that its reads are also synchronized. Otherwise they may see stale state. startPublisherContentRequest also builds and sends the request while holding the lock. I need to confirm that send() does not call back synchronously in a way that could block.

A test should cover two things. A non-ASCII reward name should arrive as correct UTF-8 with its terminator. Concurrent start and finish calls on one placement should leave the count at zero and the request inactive.